Several test helpers each have their own copy of "scroll a list to a row and tap it," and the copies behave differently. One uses fixed 50 ms idles, others idle until done. Some treat a row that is only half visible as on screen, and so tap its clipped part. When a tap misses, the failure says only that "another view lies over it." I want one shared way to tap a list or grid row the way a user would, with a clearer failure message when the touch goes elsewhere.

The Buy helper `shown` idles for 50 ms, scrolls with setSelection only when getChildAt returns null, and throws an AssertionError. Shop's `shownRow`/`tapRow`, the `row` in TryListTest and UserCentre, and Screens' `row` each idle fully. The first three scroll when the position falls outside the first and last visible positions, while Screens' version always scrolls and also calls requestLayout to undo `laidOut`. MessageTest borrows UserCentre's copy. None of them checks that the row lies wholly inside the list. A row that is only partly in view counts as visible, so the tap's centre can land outside the list. I'm merging these into TestServer. It will have a `row` that calls requestLayout, then idles. It scrolls when the child is missing or its top is below 0 or its bottom is past getHeight(), then asserts that the row is non-null. A `tapRow` on AbsListView will cover both lists and grids.

When a touch isn't taken, the assertion in `touch` blames an overlying view without checking. Before ACTION_UP I'll walk the tree for the deepest view that is pressed and name it, or say that no view took the touch. Callers in Buy, TryListTest, UserCentre and MessageTest will switch to `tapRow`, and the unused imports go. Tests should still open the same screens, including a tap on a row that first needs scrolling.